When a learner opens an assignment they have already answered, the screen should list their submitted response as pending review. Today the response row does not appear, so the learner sees nothing of what they handed in. It should show, and a test should guard it so it does not silently break again.

The code inflates the submission rows under alias names defined in layout_aliases.xml: item_network_state and the submission_recy_item family (completed, pending, saved). The data-binding mapper's layoutIdLookup only knows the real layout ids, so an aliased layout probably fails to resolve to its binding, and the pending row never renders. I am registering each alias name against the same internal id as its real layout (172, 225 to 228), so it binds the same way. I am not renaming the inflation sites, because the aliases are what the code already uses.

The test in LearnJobsTest signs in and marks item 621 completed. It adds a submission with budget-model.pdf through PlayerStore.addSubmission, then opens the assignment of unit 103. It waits until the list has rows and checks that row 0 is an AssignmentMenteeAdapter.PendingViewHolder and is shown. The assignment id is read from the unit JSON. The completion flag is reset in a finally block so later tests are not affected.